Track events whose trigger type means the vehicle was off or idle never show as off-time events. OFF_TIME shares the name "speed" with SPEED, so lookup by name always returns SPEED. Off-time events should resolve to their own type, so they get the off-time marker icon.

Right now OFF_TIME in TrackEventType2 has its eventTypeName set to "speed", the same string SPEED uses. findByEventTypeName returns the first constant in declaration order whose name matches. Because SPEED is declared first, OFF_TIME can never be reached by name, and the comments say as much. This also makes the result depend on declaration order, which is fragile. I can fix it by giving OFF_TIME its own name, "idle". I choose that over reordering the constants, because reordering would only make "speed" map to OFF_TIME and break SPEED. With "idle", both comments that describe the collision become false, so I drop them and keep only the general contract of the lookup.

I still need to check that "idle" really is the trigger type the backend sends for off-time events. I should also find any other code that compares against OFF_TIME's old name. A test should check three things: "speed" resolves to SPEED, "idle" resolves to OFF_TIME, and an unknown string returns null. A broader test that every eventTypeName is unique would stop the collision from coming back. Separately, the tutorial controller's onStartWork callback currently has a bare analyticsPostEvent expression. It should post and execute a "track_onboarding_start_work" event.